The birthday date picker dialog is hard to read and review because it is full of bare numbers where named platform constants belong. Calendar fields appear as 1, 2 and 5, the window is sized with -1 and -2, gravity is 80, and the background comes from the resource id 17170445. A reader has to know the numeric values to follow the year, month and day logic or the bottom-sheet layout. I want the dialog written with the meaningful platform names, so the intent is plain and future edits are less error-prone. Nothing the user sees should change.

Right now the dialog sets up its window by giving the layout attributes a width of -1, a height of -2 and a gravity of 80, and it sets the background drawable to 17170445. The comment above that block already says what is meant: full width (MATCH_PARENT), wrap-content height, anchored to the bottom (Gravity.BOTTOM). The code just does not say it. The rest of the class calls get, set and getActualMaximum on Calendar instances with the literals 1, 2 and 5. These appear in the bound setup, updateDayPicker, populateMonths, the year population, updateMonthPicker and onSelect.

This is purely a readability problem. The literals are the values of the platform constants. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80, and android.R.color.transparent is the framework id 17170445. The code is not wrong, but a reader cannot tell at a glance whether 5 is the day or something else. That matters in this class, because the clamping logic sets the day to 1, changes the month, then restores the day capped at getActualMaximum. Getting a field mixed up there would be an easy bug to miss.

I will swap each literal for its named constant one for one, not restructure the logic. Introducing local aliases or helper methods for "get day" or "set month" would be tempting, but it widens the change and makes it harder to check that behaviour is identical. For field 5 I will use DAY_OF_MONTH, not its synonym Calendar.DATE, because the comments talk about days of the month. The windowAnimations value 2131951900 is an app resource id, not a platform constant. I am leaving it as it is for now. Which named style it corresponds to still needs a look before it can be replaced.

On imports, Gravity has to be added. Calendar is already used via Calendar.getInstance, so it is imported. I need to confirm WindowManager is imported or resolvable, since only Window is visibly among the view imports. android.R.color.transparent can be fully qualified, so it does not clash with the app's own R class. The comments about 0-based months and the +1 adjustments stay correct because the arithmetic does not change.

Because every replacement is the same compile-time value, there are no new edge cases. The behaviours worth protecting are the existing ones. Bounds in different years give 12 months and the minimum month's day count. The first allowed month starts at minDay and the last stops at maxDay. Day 31 selected in a 29-day February is clamped to 29 at wheel index 28. A late month in a last year whose maxMonth is 6 is clamped to June at index 5.

A test should pin those clamping and range results. It should drive onSelect for the year, month and day pickers and assert selectedDate's year, month and day afterwards. It should also check updateDayPicker's list size for a leap-year February. Ideally a check on the window attributes confirms the dialog is still full width, wrap-content height, bottom-anchored, with a transparent background. Those results should be identical before and after the rename.